In preview mode the invitation screen starts its auto-scroll from three places: after the model data loads, after the long-image adapter is set, and when the loading counter drops below one. Each place repeats the same "cancel any pending scroll, then schedule it" steps. This is easy to get wrong and could start overlapping scroll chains. I want a single, consistent way to restart auto-scroll, with behaviour unchanged.

Today three spots restart the preview auto-scroll. In the data-load callback, when `isBuild` is false, the code calls `mHander.removeCallbacks(mCounter)` and then `mHander.postDelayed(mCounter, 100)`. The branch that sets `lv`'s adapter does the same with a 1000 ms delay, using two separate `if(!isBuild)` guards. The path where `numberTemp < 1` hides `relaLoading` does it again with 100 ms. The removal before each post is what keeps only one `mCounter` chain running. If anyone later adds a post and forgets the removal, two chains would probably drive the scroll at once. Since `mCounter` likely re-posts itself, that would show up as the scroll running faster.

I'll add one small method, `restartAutoScroll(long delay)`, that always does the remove-then-post pair, and route all three sites through it with their existing delays of 100, 1000 and 100 ms. The adapter branch then needs only one `!isBuild` guard. I'm not changing `mCounter` or how the handler is set up. A test should check two things. Calling the restart twice in a row leaves exactly one pending `mCounter` on the handler. Each site still schedules it with its original delay, and only when `isBuild` is false.